The guest screens attach single-click handlers through several inconsistent helpers. Some use the free function setOneClickListener(view) {…}, others setOnClick or oneClick. Dialog factories and activity launchers are also named unevenly. The account screen should follow one consistent, extension-style convention so the code reads uniformly and stays maintainable.

In the account activity, every debounced tap handler is registered as setOneClickListener(view) { … }. That covers the background linear layout that hides the keyboard, log out, delete account, back, and save. The delete confirmation comes from DeleteAccountDialog.getInstance. Sibling screens use yet other forms, oneClick(...) and setOnClick. Callers therefore have to remember which helper applies where. I want the single-click behaviour expressed as an extension on the view, view.setOneClickListener { … }, so the receiver comes first and the lambda trails.

I'm converting each call site here to that form without changing the bodies. The requestPending flag and the logOut(userId) and deleteAccount(userId) calls stay exactly as they are. I'm also switching the dialog to DeleteAccountDialog.create to match the factory naming elsewhere. The same rename has to land in the payment, profile, main and property fragments. I still need to check that the extension exists on the view type and that the old helper is removed or kept without conflict. A test should confirm that a rapid double tap still triggers each action only once and that the delete dialog still appears under its tag.